The room device info message types its BYOD mode and voice command settings fields with message classes that no longer match the ones the rest of the protocol layer uses for those payloads. Code holding the shared BYOD mode and voice command configuration messages cannot hand them to a room device info, or read them back, without converting between near-duplicate types. The related messages for meeting events, media settings and the standalone voice command wrapper are being aligned the same way. Room device info should accept and return the same shared message types for these two fields, with nothing else about the message changing.

Right now `RoomDeviceInfo` keeps `byodMode_` as a `ByodMode` and `voiceCommandSettings_` as a `VoiceCommandSettings`. The private setters store the value and set a presence bit in `bitField0_`: `Integer.MIN_VALUE` for BYOD mode and 268435456 for voice commands. The merge methods replace the field when it is null or the default instance, and otherwise build a merged copy through that type's `newBuilder(...).mergeFrom(value).buildPartial()`. The public getters fall back to the type's `getDefaultInstance()` when the field is null. So the concrete class appears in the field declaration, both setters, both merge methods and both getters.

The problem is that these classes don't line up with what the rest of the code exchanges for the same data. `VoiceCommandConfig2` is being switched to hold a `VoiceCommandConfig` in its own voice command settings field. If `RoomDeviceInfo` keeps `VoiceCommandSettings`, a value read from one message can't be passed to the other without copying it. The BYOD mode field has the same mismatch against `BYODModeInfo`. Sibling messages are being aligned too: `SetMedia` moves to `AudioDeviceCommand`, `MeetingEventNotification` to `AudioCheckupConfig`, and `MeetingEvent` to `AllowAttendeesRenameThemselves`, `AudioRequestUnmuteByHost` and `PageSizeOption`. This file should follow the same pattern.

I plan to retype the two fields and every accessor that touches them to `BYODModeInfo` and `VoiceCommandConfig`. I'll keep the field names, method names and presence bits exactly as they are. The alternative would be keeping the old types and adding conversion helpers at each call site, but that leaves two parallel classes for one payload and spreads copying code around. Retyping in place keeps the public getter names stable, so callers only have to deal with the new return type.

The default and merge behaviour has to survive unchanged. A null field still returns the new type's default instance. Merging into a null or default field still just takes the incoming value, and merging into a populated one still goes through the new type's builder. `value.getClass()` stays as the null check. Whether the wire format is preserved depends on the new message types using the same field numbers and wire types as the old ones. I need to check that rather than assume it, because otherwise data already written would decode differently.

Some other code needs a look as well:
- The nested `Builder` of `RoomDeviceInfo` probably has its own `setByodMode`, `mergeByodMode` and voice command counterparts, and these must take the new types.
- The message info that `dynamicMethod` builds probably finds sub-message types from the field declarations, but I should confirm nothing lists the old classes explicitly.
- Every caller of `getByodMode()` and `getVoiceCommandSettings()` has to be updated to the new return types.
- Once that's done I should see whether `ByodMode` and `VoiceCommandSettings` are still referenced anywhere.

Tests should round-trip a `RoomDeviceInfo` with both fields set through serialization and parsing, and check that the getters return the same `BYODModeInfo` and `VoiceCommandConfig` contents and that the has-checks report presence. An unset instance should return the default instances. Merging two room device infos that both carry these fields should combine sub-fields instead of replacing them. One more test should pass a `VoiceCommandConfig` taken from a `VoiceCommandConfig2` directly into a `RoomDeviceInfo` builder, to pin down that the two now share a type.